The activities set up their action bar and content through BaseActivity in inconsistent ways, using a mix of names for the up button, title and fragment helpers. The chat room options screen should use one uniform vocabulary for these, matching the other screens, so the base class stays coherent and maintainable.

ChatRoomOptionsActivity currently sets the showUpButton flag before super.onCreate(). When a room is present, it titles the bar with setActionBarTitle, choosing group_menu_options for private rooms and room_info for public ones, and then installs the fragment with setContentFragment. Sibling activities use a differently named flag for the same thing, hasHomeButton, set extra flags such as showDoneButton, and use other helpers such as showFragment. The base class is being consolidated around homeAsUp, setActionBarTitleRes and replaceContentFragment, so this file has to use those names or it will stop compiling.

The behaviour stays the same. The flag is still assigned before super.onCreate(), since the base class probably reads it there. The private/public title choice keeps its current logic and strings. The fragment is still placed only in that else branch. The edit is a mechanical rename. Other subclasses need the same rename, including those that override onNetEvent, which becomes onResponse. A test should check that the up affordance appears and that each room type shows the right title.